When a company's administrator logs in on a new phone, the app does not treat them as the admin. The admin-only actions on an older customer's detail page, such as changing the principal, the visible range and the avatar, or deleting the customer, are not offered. The app only learns who the admin is and what their role is when the user goes through the "my companies" list, which a fresh install never does. After logging in, the admin should be recognised as soon as the Work tab loads, without any extra step.

Today the Work tab loads the user's work info and updates its header through initHaveCompanyTitleInfo. Nothing on that path records who the current company's admin is. That profile, read through the adminProfileId preference, is written only from the "my companies" list. So a user who logs in on a new phone and goes straight to 外勤拜访 has an empty admin profile, and CustomerDetailFragment acts as if they are not the admin. LegacyCustomerTest hides this. Its openDetail helper takes an admin flag, writes adminProfileId itself through SharedPreferencesUtil, and starts CustomerVisitActivity directly. The tests pass only because they set the state the app should have set.

The fix belongs where the current company becomes known. In WorkFragment, just after initHaveCompanyTitleInfo, I will fetch the user's companies from the myCompany endpoint and pass the entry whose company code matches currentCompanyId to GlobeData.saveUserProfileInSystem, together with the number of companies the user has. I call it before the isFirstGetWorkUserInfo / isRefresh check. The comment there says the chain stops when neither flag is set, and the profile should be refreshed every time the header is. I prefer this to saving at login, because the company can change after login, and the Work tab is the screen that already tracks the current company. I also prefer it to reusing updateCompanyInfo, which serves a different purpose.

Some edge cases need care. If the request fails, onFailure does nothing, so the saved profile stays as it was. That is acceptable for this case, but it means a failure on a new phone leaves the user without admin actions until the next load. The loop compares company.getCompanyCode() with companyId, so I need to check that getData() and the codes are never null in real responses, or guard them. If no company matches, nothing is saved. The request is asynchronous, so the detail page might open before the profile is written. I will check that the detail reads the admin state when it is used, not only when it is built.

The test has to go through the real path. openDetail drops the admin parameter and the SharedPreferencesUtil import. It now opens the main screen with openMain, clicks the 外勤拜访 work tile, and follows the started CustomerVisitActivity before pushing CustomerDetailFragment. Whether the phone's user is the admin now comes from the fake server's company data, not from the test. So 13800000001 stays a plain principal, and 13800000002 is recognised as admin by the app itself. I will update the adminChangesAndDeletes doc comment to say so.

In editInTheOlderForm, the path to label management also changes. Clicking host.rightTopText to open LabelManagementFragment assumes which header view carries that entry. When the activity is reached through the real flow, that assumption is probably fragile. I will find the "标签管理" entry by its text in the decor view instead. The later click on rightTopText inside LabelManagementFragment stays as it is.

The tests should pin down these points. An admin logging in on a fresh phone sees and can use the principal, visible-range, avatar and delete actions, with no preference set up by hand. A non-admin principal still sees the contact, call, text and follow-up records as before. The older edit form still reaches label management. Because the admin profile arrives asynchronously, the waits around opening the detail must be enough for it to land before the admin actions are clicked.